In LogoffTest, the WeChat login step waits for a state condition: logged in and the nickname equal to "微信用户". If the login fails or never sets that nickname, the test hangs or times out and gives no clear assertion. It also does not wait for the login's own sync to finish before the settings screen is opened. The test should wait on the login result itself, then check the nickname as a separate assertion.

Right now the test subscribes to OAuthLogin(weChat) composed with RxSchedulers.Sync_IO_main() and discards the test subscriber. It then idles until CacheUtil reports a login with the WeChat nickname. Two things go wrong. A failed or mismatched login turns into a wait-timeout rather than a readable assertion. And the cache may show the login before the rest of the Sync_IO_main chain completes. That chain probably switches the database, so SettingActivity could be built against the wrong state.

I'll keep the TestObserver and idle until it has seen either a value or an error, meaning valueCount() plus errorCount() is above zero. That marks the point where the login's sync has switched databases. After that, assertEquals on the nickname reports a real mismatch. Counting errors too means a failing login ends the wait quickly instead of hanging. I need an import for io.reactivex.observers.TestObserver. The existing "点击绑定" assertion on phoneText stays as it is.